The face trackers are hard to read. SmileTracker (and FaceTracker with it) looks up eye landmarks by bare numbers like 4 and 10, tests probabilities against a literal -1f, names variables "probability" and "probabilityy", and wraps comparisons in redundant "? true : false" ternaries. Please clean this up so the intent is obvious at a glance, with no change in behaviour, including the eye-open thresholds.

SmileTracker.onUpdate finds the eyes with findLandmark(face, 4) and findLandmark(face, 10). It skips the update when getIsLeftEyeOpenProbability or getIsRightEyeOpenProbability returns -1f, so the previous open state is kept, and otherwise sets the flag with "probability > 0.47f ? true : false". To the reader the numbers mean nothing. The two variable names differ only by a typo, which makes a left/right mix-up easy to miss. The ternary adds nothing to a boolean. FaceTracker has the same code with a 0.4f threshold, so I'll fix both together.

I'll use the library's named constants: Landmark.LEFT_EYE and Landmark.RIGHT_EYE instead of 4 and 10, and Face.UNCOMPUTED_PROBABILITY instead of -1f. These should equal the old literals. If they don't, behaviour changes quietly, so I'll check their values and make sure the Landmark import is there. I'll rename the variables to leftProbability and rightProbability, assign the comparison directly, and rename onNewItem's parameter to id. The comparisons stay strict: exactly 0.47 (0.4 in FaceTracker) still counts as closed. The smile check at 0.55 is outside this cleanup. A test should pin three things: the strict boundary at each threshold, an uncomputed probability keeping the previous eye state, and left and right eye readings staying on the correct side.